When a profile has no separate shipping address, the shipping dialog falls back to the profile's district and sub-district names, but the district and sub-district codes come back empty. The name and code then disagree, so the prefilled address is incomplete. Both codes should fall back to the profile's own district and sub-district codes.

The dialog prefills the address from the profile. Each shipping field falls back to its general counterpart when it is missing. Province name, province code, district name and sub-district name already do this. The two code lines do not. districtCode falls back to shippingDistrictCode, and subDistrictCode falls back to shippingSubDistrictCode, which is the same value it just found missing. So with no shipping data the names show the profile's district but the codes stay empty, or whatever the value() default gives. The fix is to point those two fallbacks at districtCode and subDistrictCode, the same way provinceCode is handled.

The nearby comment says isInitial depends on a stored shipping zipcode and both shipping codes. I'm changing only the fallbacks, so how that condition reads these values still needs a look. A test should cover a profile with empty shipping fields and filled general district and sub-district codes, and check that both codes come from the profile. It should also check that shipping codes still win when they are present.